The money detail screen's binding class hands out views under the wrong names. The field called `tvAmount` does not hold the amount view, `tvProgressText1` and `tvProgressText2` are swapped, and the support row, order label and order number are listed as `ivApp`, `rlOrderTime`, `tvAmountLabel` and `tvTypeName`. Code that fills the screen by name writes into the wrong views, and there is no way to reach the service and support text views at all. Every field should refer to the view its name describes, and the service and support texts should be reachable, so the detail page shows the right data in the right place.

Right now `ActivityMoneyDetailBinding` takes its views as constructor arguments in a fixed order and copies each one into a public final field of the same name. The generated subclass passes those views by position, so the name only describes the view if the slot order matches the layout. Here it does not. The first ImageView slot holds the support icon but is stored as `ivApp`. The RelativeLayout slot next to `rlPayTime` holds the support row but is stored as `rlOrderTime`. A run of TextView slots is off by one label: order label, amount label, amount and order number land in `tvAmountLabel`, `tvAmount`, `tvService` and `tvTypeName`. The first two progress texts are also stored the wrong way round.

The cause is a naming mismatch, not a missing view. So the fix is to rename each field and its constructor parameter to match what actually arrives in that slot. That gives `ivSupport`, `layoutSupport`, `tvOrderLabel`, `tvAmountLabel`, `tvAmount`, `tvOrderNo`, and `tvProgressText1` before `tvProgressText2`. I keep the number, types and order of the constructor parameters exactly as they are, so the subclass's positional call still lines up. I could reorder the parameters so the names read in layout order. But that would mean changing the caller too, and the order is what the subclass already relies on.

That leaves `tvService` and a new `tvSupport`. No constructor slot carries them. Rather than widen the constructor, I look them up once at the end of the constructor with `_root.findViewById`, using `R.id.tv_service` and `R.id.tv_support`. This follows the pattern used for views like `loopContent` in other bindings. I deliberately leave these two without `@NonNull`. If the layout lacks either id they come back null, and callers have to tolerate that. I still need to check that both ids exist in the money detail layout.

I do not keep `ivApp`, `rlOrderTime` or `tvTypeName` as aliases. As far as I can tell they never pointed at the views their names claim, so keeping them would only preserve the wrong behaviour under a familiar name. Any code that reads them, or that reads `tvAmount`, `tvAmountLabel` or the progress texts expecting the old contents, has to be revisited. That is probably the activity that fills in the money detail screen, plus anything that toggles the support row. I need to search the project for each old name and check every use of the reused names, since those will still compile but now refer to different views.

The type of each slot matters as an edge case. `ivSupport` stays an ImageView and `layoutSupport` a RelativeLayout, because I only rename and do not retype. A caller that treated `rlOrderTime` as the order-time row will now be holding the support row. Any visibility logic tied to it needs a fresh look. The swapped progress texts are easy to miss because both names still exist. Code that set step one's text through `tvProgressText2` would now write to a different view.

For a test, I would build the binding with a distinct stub view in every constructor slot. Then I would assert that each public field holds the stub from its slot, in particular `tvProgressText1` before `tvProgressText2` and `tvOrderNo` in the last slot. I would also give the root view children tagged with `tv_service` and `tv_support` and check that `tvService` and `tvSupport` resolve to them. Finally, a root without those ids should leave both fields null rather than throwing.